Rotating the device while editing a line watcher should not lose what the user has typed. A user who enters a line value and juice and then rotates should still be able to tap Save on the new screen and have the watcher stored with those entries. The line-watcher flow's test should cover this rotation so a regression is caught.

Today the line-watcher test builds LineWatcherEditActivity with Robolectric, checks the best-line fields, types "20.5" and "-110" into txtLineValue and txtJuice, and clicks btnSave on that same instance. It never checks what happens when the activity is torn down and rebuilt, which is what a rotation does. The typed values may survive because the framework restores EditText state with matching ids. The saved watch also depends on other form state, though: the "Over" side and the "(1st Half)" period, plus the event id from the intent. Whatever holds those probably needs saving and restoring on recreate. Which pieces live only in fields still needs a look in the activity itself.

In the test I keep the ActivityController instead of calling get() right away. After typing the entries I call controller.recreate() and take the new instance, then save from it. This is closer to a real rotation than calling onSaveInstanceState myself. The test should pin down that exactly one watcher reaches the server and that its watch text still starts with "Over 20.5 (-110) (1st Half)". That shows the entries, side and period all came through the rebuild. One other screen, LineHistoryActivity, gets the same recreate check in its own test.